Several deferred two-value tasks go through the listener dispatch runnable, but it only handles the two app-open ad opcodes. Other opcodes do nothing: marking an audio as favorite, inserting a temporary design, adding a text view to a template, and setting a text animation. Those actions are silently dropped. Each of these opcodes needs to reach its intended call so the features work again.

Right now `run()` in ListenerDispatchRunnable switches on `opcode` and acts only for 16 and 17. Both pass the Activity from `target` and the ad object from `argument` to the AdMob or AppLovin open-ad helpers. Every other value falls out of the switch with no effect. Callers that post opcodes 4, 5, 6 and 25 probably expect the audio favorite update, the temp design insert, the template text add and the text-animation set to happen, and they don't. I'm adding cases for those opcodes, each calling the existing static helper with `target` and `argument` cast to the expected types: AudioRepository with Audio, DesignRepository with Design, TemplateView with MojooTextView, and MojooTextView with JSTextAnimate. The sibling runnables dispatch the same way, and I'm wiring the same kinds of calls into them.

Casts happen only inside `run()`. A wrong pairing therefore still throws ClassCastException when the task runs, not when it is built. Unknown opcodes stay a no-op here; I'm not adding a default branch. I need to check that each helper (`updateAudioFavorite`, `runInsertTempDesign`, `runAddText`, `dispatchSetAnimate`) exists with that exact argument order. I also need to check that callers really build the runnable with these opcode numbers. Tests should confirm each opcode calls the right helper with `target` first, that 16 and 17 behave as before, and that an unlisted opcode does nothing.